In the mine page, tapping "share app" opens the share popup, but choosing a platform in it (WeChat, which is installed) gives the user no confirmation. Picking a platform should complete the share and show a "分享成功" toast, so users know it worked.

Today the test only checks that clicking share_app leaves a showing PopupWindow; nothing covers what happens when a platform is tapped. The popup lists platforms in a RecyclerView with id share_recyclerview, and selecting one probably does not lead to a success toast yet. I want selecting the first platform, WeChat, to run the share and then report "分享成功". The share handling itself lives in other files and still needs a look to make sure it posts that toast, and that WeChat really is first and counted as installed under the test setup.

In the test I keep the popup reference and assert it is showing. Then I idle the main looper so the RecyclerView lays out, since findViewHolderForAdapterPosition(0) returns null before layout. I click that item's itemView, idle again so any posted callback runs, and assert the latest ShadowToast text is "分享成功". This pins down that a user tap ends in visible feedback.